Resource references across the Kotlin sources are written through per-file import aliases of the generated resource subclasses. Examples are PluralRes, StringResources, StringRes, StringRes2, IdRes and DrawableRes2. The same kind of resource goes by different names in different files, which makes the code harder to read, search and review. We want every file to import the resource class once and refer to resources in the standard qualified form. Behaviour must not change.

In WeeksPregnantLabelDecorator, the label builder reaches plurals through a PluralRes alias and strings through a StringResources alias. It uses them for the weeks and days quantity strings, the weeksDaysSeparator and the weeksPregnantSuffix. The name StringResources is a real trap, because other files import a resources.StringResources class under that exact name, so the alias reads like a different type. Elsewhere the same string resources are called StringRes or StringRes2, and ids are IdRes. Nothing is broken at runtime. The problem is inconsistency and the risk of confusion.

I'll replace the aliases with a single import of the generated resource class and write R.plurals.weeks, R.string.weeksPregnantSuffix and so on. I considered keeping aliases but giving them uniform names. That would still leave one alias per resource kind in every file and still clash with resources.StringResources. Each reference keeps the same resource name, so compiled ids and formatting stay identical. That covers the space handling, the separator shown only when both weeks and days are positive, and the leading space inserted at position 0. The other files with aliases need the same treatment, and I should check that none of them has a local symbol named R. Existing label tests, for example weeks only, days only and both, should pass unchanged.